When I create a group and the backend accepts it, but the chat (XMPP) side then fails because of a lost connection, no response or an XMPP error, the screen just sits there with no feedback. The user should see a "could not create group" message, and the screen should stay open so they can try again.

In StartGroupChat, the success callback of the group-creation API call does the XMPP work for the room. That work is wrapped in catches for SmackException.NoResponseException, NotConnectedException, XMPPException.XMPPErrorException and SmackException. Each catch only calls printStackTrace, so a dead connection fails silently and the user gets no word. The activity already has showMessageResource, and a string error_create_group is meant for this case, so I call showMessageResource(R.string.error_create_group) in each of those branches. I don't add finish(), because the screen should stay put. The first catch above them is cut off in what I'm looking at. I still need to check what it catches and whether it should show the same message.

For the test, in createGroupRefusals I fill in a name, add Bob Lee, disconnect the AbstractXMPPConnection from HKBUService.getXmppConnection() and press buttonTwo. The test then waits until the latest alert dialog shows error_create_group and asserts the activity isn't finishing. I also widen the test's doc comment to say creation needs the chat connection.